The screen dimensions measured at startup are stored under misleading names, lastCount for the height and activeCount for the width. Every layout sizing call reads as if it used some counter. They should carry names that say they hold screen height and width, so the sizing code is readable.

At startup the splash activity reads DisplayMetrics and stores heightPixels in BusinessPrefs.lastCount and widthPixels in BusinessPrefs.activeCount. A comment is needed just to explain the mapping. Many screens then divide activeCount to size grid cells, preview squares and carousel items, and nothing in those names says it is a width. I rename the fields to screenHeight and screenWidth rather than adding accessors or keeping the old fields as aliases. They are plain public statics, and keeping two names for one value invites them to drift apart.

The rename has to reach every reader. That includes the home screens, the poster editors, the business type list and the two test setups that seed the width by hand. Comments that quote the old names, such as the example sums, need updating too. Behaviour should not change: the default stays 0, and the fallbacks to 240 or to the width itself stay as they are. The existing editor tests that set screenWidth are enough to pin this down.